The neighbor mesh map in the mesh bridge panel and its sibling lookup code still hand-cast values pulled from maps. Those casts are noise now that the map accessors return typed values. The code should read cleanly without the redundant casts, and behaviour must stay unchanged.

In the mesh bridge panel, the loop over newNbrMeshList casts each value to NeighborMeshInfo before calling getMeshId(). The call's result is thrown away. The parser does the same thing with ControllerMeshInfo, ControllerMobileInfo, NeighborMeshInfo, ControllerTunnelStats and ControllerNeighborInfo lookups. Those casts only made sense when the maps were raw. If the accessors now return generic maps with matching value types, the compiler already knows the type, and the cast is redundant. I'll drop the casts, and I won't touch the surrounding logic.

I'm also leaving the discarded getMeshId() call as it is. Removing it would be a separate change, and it could throw a NullPointerException on a null value, so keeping it keeps behaviour identical. I still need to check that each map's declared generic type really matches, so this compiles everywhere. No new test is needed beyond confirming the build is clean and existing behaviour doesn't change.